The shared-preferences helper names all its accessors with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, clear2. The suffix means nothing. There is no un-suffixed version beside them. Every caller in the settings screens, the device-ID helper and the tests has to repeat the odd names. I want the helper's methods to use plain names such as getString, putBoolean and clear, and every call site updated to match. Stored keys, files and defaults must stay exactly as they are, so users keep their saved settings and IDs.

SpUtils exposes getBoolean2, putString2, putLong2, putBoolean2, getLong2, getString2 and clear2. Each is a thin wrapper over getPrefs(filename) and the matching SharedPreferences call. SettingsActivity reads and writes three kinds of values through them. The user ID is read from "COMMON_DATA"/"userId", and if it is empty ten random digits are generated and stored. refreshSettings reads VPNProtocol (default "Auto"), AutoConnect (default "Off") and Notification (default true). The notification switch writes back its checked state. Nothing about the behaviour is wrong. The suffix is just noise that every caller has to carry.

I'll rename the methods in SpUtils to drop the suffix and update each call site in the same pass. That covers SettingsActivity, AutoConnectActivity, DeviceUtils.getUserDeviceId, the tests, and probably other callers I still need to search for. The other option is to add un-suffixed aliases and keep the old names. That leaves two names for one thing, and no caller seems to need the old ones. A plain rename keeps the filename, the keys and the default values untouched, so data already on a device still reads back. Because nothing is renamed except the Java methods, the Kotlin callers only need the new names. I should grep the whole project for any leftover "2" call, since a missed one fails to compile.

The tests don't need new behaviour, only the new names. ScreensListTest still checks that toggling the switch stores false under Notification, that the generated userId matches ten digits, and that the protocol and auto-connect choices persist. UtilitiesTest still covers the missing-key defaults, the empty group name mapping to the default group, and clear wiping that group.